The game loop class has collected a lot of noise: casts to a type the value already has, such as (float) on values that are already floats or get promoted anyway, and local variables that are assigned once and returned or used right away. The IDE warns about these, and they make the damage, HUD and timing arithmetic harder to read and review. I want that noise gone so the code reads plainly and the warnings stop. The cleanup must not change any result: damage, alpha fades, bar fills, population losses and frame timing must come out exactly as they do now.

The class has two kinds of clutter. The first is casts that add nothing. Examples are (float) in front of an int that is then subtracted from a float field such as armour, (float) 0 assigned to the float fields warhead and fuel, (float) 1 in ratioOver, (float) in front of shieldActive and timeDelay when each is then divided by a float literal, and (long) in front of Math.round where the result is subtracted from pop. The second is temporaries that only pass a value along: holder in placeBox, value in bigNumber, startX and startY in the laser branch, and an int power that is set to 0 and overwritten on the very next line in damageEnemy and both damageEarth overloads.

The one real risk in dropping casts is integer division. Every cast I remove has to sit where a float operand is still present, or where the operand is already a float. For shieldActive / 100f and timeDelay / 1000f, the 100f and 1000f literals keep the division in float, and multiplying by secondsPerSecond then stays float too. The lifetime fades are the ones I check most carefully. pLifetime[i] and tempTextLifetime[i] are decremented by 1 * scaleTime and stored back without a cast, and scaleTime is a float, so those arrays are probably float already. The division by pLifeTotal and tempTextLifeTotal then stays fractional. I still need to confirm the declarations of pLifeTotal and tempTextLifeTotal before I rely on that. In ratioOver I keep the casts on maxPop and popLimit, because those really do decide whether the division is integer or float. Only the cast on the literal 1 goes.

For armour, damage is an int and armour is assigned from armour minus damage. Java widens the int to float on its own, so the result is the same. Assigning 0 to warhead and fuel also widens without a cast. For pop, Math.round on a float expression returns an int, and long minus int widens to long. If power turns out to be a wider type, Math.round returns a long, which still fits. Either way, removing the explicit (long) is harmless. The integer-division behaviour the comments describe in damageEnemy and damageEarth depends on the types of power, energyToVapourize and energyPerCasualty. I leave those expressions exactly as they are and only fold the declaration into the assignment.

Inlining the temporaries is mechanical. placeBox assigns the new Rect straight to r in each orientation branch, and the transposed edge order in landscape stays the same. bigNumber returns String.format("%,d", number) directly, so the output still follows the default locale. The laser branch passes ((Laser) weapon).target.x and .y straight into dealDamage. That reads target twice, but nothing in between changes it.

The same tidy-up fits the neighbouring classes, and I apply it there too. In Projectile, calcGravity and rocketEquation can return their expressions directly. scaleAngle can adjust its parameter in place and keep the comment about a single 2π correction. In GameActivity, the GameSurfaceView cast on findViewById can go, because the generic return type infers it. None of this should touch any other callers.

Tests should pin down numbers rather than structure. A particle at 25 of 100 lifetime should still get alpha 64 inside the zone. A temp text fade should still give rounded alphas. A hit of 1000 at 60 % shield should still take 600 plasma and 400 population. calcGravity at 6.371e6 m should still give about 9.8. rocketEquation with masses 10 and 1 should still give about 2.30 × enemyPower. placeBox should still return transposed edges in landscape and plain edges in portrait and square, and bigNumber should still group digits by locale. A final build with warnings enabled confirms that the redundant-cast warnings are gone.